The headline pager misbehaves in several ways. Tapping while a page is still settling, or tapping after a slight drag, can leave the pager stuck between pages, because the pager never sees the end of the touch. A tap also never tells whoever registered for single-tap notice. When a position count is set but its index mapping list is null, tapping a headline crashes. Opening a special topic whose extproperty is blank can reuse the special node id from an earlier item. Taps should open the right item, notify listeners, and leave the pager settled.

Right now onInterceptTouchEvent returns true without calling super. Every touch goes to our onTouchEvent, but ViewPager's own intercept logic never runs. On ACTION_UP, a tap (an UP within 10 px of the DOWN point) returns true without calling super.onTouchEvent. So if ViewPager had started a drag, or a press landed while a scroll was still settling, that drag is never ended and the page can be left between positions. I'll call super.onInterceptTouchEvent(ev) and ignore its result, still returning true so child pages never get touches. That lets ViewPager catch a press during a settling scroll as a drag. In the tap branch I'll pass the UP to super.onTouchEvent before returning true, so ViewPager cleans up its drag state. I'd rather keep our own tap detection and just let ViewPager see the whole gesture than drop the always-intercept design, which the class comment relies on.

The tap branch should also call onSingleTouchListener.onSingleTouch() when a listener is set, guarded against null. It goes before the two-screen / onSingleTouch(position) handling, so the callback fires however the tap is routed. I should check where that listener is set, to be sure callers expect the callback at this point.

In the position mapping, topArticleListNum > 0 is trusted to mean topArticleListIndex is usable. If the list is null, get throws. When it is null I'll fall back to the modulo index itself. The later dataList bounds concern, where an index outside dataList throws IndexOutOfBoundsException, stays as it is.

In dealSpecial, specialnodeid is only assigned when extMap is non-null. A blank extproperty therefore keeps the value from an earlier call. I'll assign it every time, null when there is no map, and update the comment to match. Tests should check these cases. A tap after a small drag ends with the pager settled on a page. A tap calls the listener once. A null topArticleListIndex with a positive count does not crash. A blank extproperty after a valid one leaves specialnodeid null.